The TextWatcher on the feedback input in UserViewOptionActivity stores the edited text in a field named `temp`. That name says nothing about what the field holds. Rename it so a reader of the character-counter code can see what it contains. Behaviour stays exactly the same.

The anonymous TextWatcher keeps a CharSequence field called `temp`. beforeTextChanged assigns it on every change. The after-change callback later reads its length to set counterText to "您还可以输入" plus (200 minus length) plus "字". It also sets feedbackContent from the trimmed inputEdit text. The name `temp` hides the fact that the field is the edited text the counter depends on. I'm renaming it to `editedText`. I'm not restructuring anything, for example reading the length from the callback's own argument. That would be a behaviour change, and this is meant to be a pure rename.

The field is private to the anonymous class, so only its declaration, its assignment and its one read need updating. Nothing outside the class can refer to it. The existing comments about non-null use and the unclamped count still hold. The arithmetic stays the same, so any test of the counter text, such as 35 characters giving 165, should pass unchanged.